Job21Test, the end-to-end shop and order journey, has two gaps. After the seller renames the shop and goes back, the next steps can race the shop screen while it reloads its settings. The seller's after-sale check also reads the return reason but not whether the buyer asked for 退货退款. Both should be covered so the test is stable and complete.

Right now the test taps back from settings, calls handBack, and waits until the stub server's shop us1001 has the name 张伟的茶铺. It then goes straight on to click R.id.btn_publish. The server being updated doesn't mean the shop screen is done reloading. That screen probably refreshes its settings when it regains focus, so the publish click can land while that work is still pending. I want a settle() call right after the wait, so queued work finishes before the test goes on. A longer waitFor on some view would also work, but I'd have to pick a marker for "reload finished", and settle is simpler.

In the seller's after-sale view, the test checks the status 退货申请中 and the reason 商品破损, but not the return type. I also want it to assert that R.id.return_type_txt reads 退货退款. That pins down that the seller sees the kind of return the buyer chose, and not just the reason. It probably depends on the activity filling that field, which still needs a look.